When an organisation requires tutors to accept bank-account terms, the tutor's home screen never shows them. The terms sheet only exists as a standalone piece that nothing opens. Tutors should see the server's terms on their home screen so they can accept them.

The home activity already observes several view-model live data streams, such as the surveys feed. The view model probably already exposes getTermsLiveData, and the org details carry showTCAcceptedDialog, but nothing in the activity reacts to the terms result. I'll add an observer next to the others. When the resource status is SUCCESS and resource.data?.data is non-null, it creates a TermsBottomSheetFragment with the existing vmFactory and shows it with the "TERMS" tag. Loading, error and empty responses show nothing. The fragment's constructor needs a StateView callback. The home has no loading or retry UI to connect, so I'll pass empty implementations. A repeated success emission, for example after a configuration change, could show a second sheet. That still needs a look, perhaps by checking for the tag first.

The OTP test's terms case only exercised the sheet on its own, so it moves into a new test. That test starts the tutor's HomeActivity against a stub server seeded with showTCAcceptedDialog set to 1 and a /v3/users/bank/tnc response. It should pin down that the sheet appears under "TERMS" with the heading "Bank account terms" and the button text "I accept". It should also check that tapping accept closes the sheet and that the last request to the tnc endpoint carried the access token.